The class that every request goes through (pre-login and post-login logs, feedback, lookups, transactions) is called `ConstructorConstructor8`. The name says nothing about what it does, so call sites are hard to read. It should get a name that says it manages operation requests, and every caller should use that name.

Right now ActivityLogger imports `o.ConstructorConstructor8`. Both `logPreLogin` and `logPostLogin` call `getInstance()` on it and send the built params through `sendPreLoginLog` or `sendPostLoginLog`, with a callback that hands off to `logResponse`. The same singleton also handles `searchObject`, `submitFeedback`, `fetchLookup`, `sendRequest`, `getSession()` and `getApi()` in many other classes. What the class actually does is queue and send operation requests, so I'm renaming it to `OperationRequestManager`. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. In this file the change is the import plus the two call sites. Method names, arguments and callbacks stay as they are, so behaviour stays the same. Every other reference to the class has to change too, including static calls such as `getSession()` and `getApi()` in Transaction and PaymentTransaction, and any file that uses it without an explicit import. The main check is that the project compiles with no leftover references to the old name. After that, a quick check that pre-login and post-login logging still reach `logResponse` is enough.